The app can crash on startup in two ways. On devices without usable external storage, the download folder setup throws because the external cache directory comes back null. Separately, an activity can start before shared preferences are created, because that setup happens on a background thread. Startup should survive both cases so the app launches reliably on every device.

Right now `onCreate` hands a background task to `mTask`. Its `onExecute` initialises the X5 environment and opens the "step_db" database. It also creates `preferenceUtils` and only then calls `registerActivityLifecycleCallbacks`. That ordering is right, since `onActivityStarted` reads `preferenceUtils`, but it all happens off the main thread. So the first activity can start before the callbacks exist, or while preferences are still unset. Creating a `SharePreferenceUtils` is cheap next to X5 and database setup. I'll move it, and the callback registration right after it, onto the main thread before `mTask.execute`, keeping their relative order. X5 and the database stay in the background, and I'll reword the comment there so it only claims those two aren't ready when `onCreate` returns. Anything that reads the database or X5 early still needs a look, but that isn't part of this change.

In `start()`, `getExternalCacheDir()` can return null when external storage is unavailable, and calling `getAbsolutePath()` on it then throws. Instead of guarding callers of `downloadParentPath`, I'll fall back to `getCacheDir()`. That keeps `downloadParentPath` non-null, and the derived `AppConfig` paths stay valid. A test should force a null external cache dir and check that `downloadParentPath` equals the internal cache path. It should also check that `preferenceUtils` is non-null and the callbacks are registered as soon as `onCreate` returns.